The validation helpers in LmsValidation have a small clutter problem. validateSerialNumber, validatePhone and validateShortNumber each declare a local status variable that only feeds a single null check. The short-number validator also stores the ShortNumberValidator result in a flag that is read once. This makes these methods longer and harder to scan than they need to be. I'd like them tidied so the intent reads directly, with exactly the same checks, exceptions, status codes and messages as today.

Each of the three validators starts the same way. It assigns LMSStatus.MISSING_PARAMETER to a local named status, leaves a blank line, and passes new LMSStatusDef(status) to LmsPreconditions.checkNotNull with a field label ("serial number", "phone number", "unit serial number"). The local is never reassigned or used again. It suggests a variable status where there is none, because every later check in these methods builds its own LMSStatusDef with LMSStatus.INVALID_PARAMETER inline. In validateShortNumber, the boolean verified holds ShortNumberValidator.validate(number) only for the if that follows.

I want to inline rather than pull out a shared constant or helper for the missing-parameter status. The constructor already appears inline everywhere else in these methods, so inlining matches the existing style and keeps each method self-contained. A new shared def would be a separate design question. It would also mean checking whether LMSStatusDef instances are safe to reuse, which I'd rather not take on here. The inlined call runs past the line width, so I'll wrap the label onto a continuation line. Folding verified into the condition is purely cosmetic: validate is called once, at the same point, either way.

There are no edge cases in behaviour. The order of checks stays the same, and so do the null-first ordering and the comment about the length check preceding serialNumberCRC16. No callers need changes. Existing tests should still pass untouched. Worth confirming they cover a null input for each of the three methods, asserting MISSING_PARAMETER and the right label. There should also be a short-number case that fails ShortNumberValidator and raises the ERROR_REASON_INTEGRITY LmsException.